The Route class has misleading, misspelled field names. formNum and toNum hold floor numbers read from the "fromFloor"/"toFloor" JSON keys, but the names and Javadoc say door numbers. "geomatry" is a typo. Rename these so readers of routing and map code aren't misled.

Route stores its start and end floors in fields called formNum and toNum. Their Javadoc describes them as door numbers, yet MapData fills them from o.getInt("fromFloor") and o.getInt("toFloor"). getVPaths then compares them with the current floor. The polyline field is spelled geomatry. Each time someone reads Routing or MapData, they have to translate these names in their head. I'll rename them to fromFloor, toFloor and geometry, correct the Javadoc to say floors, and update the field labels in toString so logs match.

This is a pure rename, and the fields are public, so every access has to move with it. That means the JSON loading and getVPaths in MapData, every geometry.get call in Routing, and the route builder in RulesTest. While I'm working through Routing and Overlay, I'll also fix the neighbouring misspelled or vague names: comput_routing, colnode, compu_route and route_data. Nothing in the behaviour changes. The existing routing test only needs to compile against the new names and still pass unchanged.